In SelvaRiaTabPresenter.handleResult, the method copies `this` into a local `presenter` variable and then uses it to reach its own field and method. The alias adds noise and hides that these are plain member accesses. Tidy it up with no change in behaviour.

Right now handleResult assigns `this` to a local named `presenter`. It reads `presenter.viewRef` into a local WeakReference and later calls `presenter.requestWithSuccess(...)`. The alias always points at the same object, so it does nothing except make a reader wonder whether some other presenter is involved. I plan to read `this.viewRef` directly and call `requestWithSuccess` without a qualifier. I keep `this.` on the field read because the local variable is also named `viewRef`, and the explicit qualifier makes clear which one is meant. There is no need for it on the method call.

The control flow stays the same. That covers the null check on viewRef, the cast to SelvaRiaTabView, and the arguments false, true, false. It also covers the ShowSectionHits callback built from result, offlineKey, tabView, shouldUpdate and tag. No other code has to change. A test only needs to pin down that when a view is attached, requestWithSuccess still receives those flags and that callback, and that nothing happens when viewRef is null.